The red-packet screens use placeholder lambda and local names such as `s`, `v1`, `aBoolean`, `aLong`, `s1`, `s2` and `trim2`. These names hide what each value means and make the listeners hard to read. Rename them to say what they hold, with no change in behaviour.

In this fragment's `initListener`, the `balanceNumber` observer gets a generic `s`. It stores `s` in `mBalance`, puts it in `tvGoldNumber` and calls `disLoading()`. The `sendRainResult` observer also gets an `s`, and that one is the message passed to `CustomToast.showSuccess` after the activity finishes. The commit click listener is `v1` even though no outer `v` is in play. I will rename them `balance`, `message` and `v`. Each name stays local to its lambda, so nothing outside is affected.

The sibling files get the same treatment. In the record fragments, `aBoolean` becomes `success` or `empty`. In the rain dialog, `aLong` becomes `tick` and `besitmap1` becomes `meteorBitmap`. In the send fragment, `s1`, `s2`, `trim` and `trim2` become `numberText` and `moneyText`. I rename rather than restructure. The duplicated `getActivity().finish()` looks odd, but it is a behaviour question and I leave it alone. The only check needed is that the renamed identifiers don't shadow any existing local. The code compiling and the screens behaving as before is the test.